The photo scanning classes in org.aurona.lib.service have meaningless single-letter names, such as b, c_2, d_2 and e_2, with methods like e(), c(), f(), b() and h(). Every photo picker that uses them, including the gallery, the single-photo selector and the theme picker, reads as noise. Callers should be able to tell at a glance what they set up, start, receive and release. Behaviour must stay exactly the same.

Right now GalleryActivity calls c_2.b() in onCreate and c_2.d() in onDestroy. Its startScan() sets up the scanner with b.e(this, new e_2()), fetches it with b.c(), sets a listener with f() and starts with b(). The scan runs on the c_2 thread and posts a d_2 back on the main thread. onScanned then calls b.h() to drop the singleton and reads the albums with d(). None of this says what it does, and the library's own Javadoc has to spell out the letter mapping. That is the real problem.

I am renaming instead of wrapping in a facade, because a wrapper would leave the unclear names alive underneath. The new names are ImageMediaScanner (init, getInstance, setOnScanListener, startScan, release), ScanThread (open, close, run), ScanResult (getAlbums) and ScanConfig. Every caller must move together: this activity, SinglePhotoSelectorActivityNew and ThemePhotoSelectView, which also spells ScanConfig fully qualified. Anything else that still references the old names needs a look too. The behaviour should stay identical, including the release happening before the isFinishing/isDestroyed check so the singleton is dropped even for a dead activity. There is nothing new to test beyond confirming that everything compiles and that a scan still delivers albums to each picker.